The Nope and Like buttons in the SwipeDeck composition each hold a flag that decides whether their cached action should be rebuilt. These flags are named `traverseAll` and `traverseAll2`. The names say nothing about what the flags mean, and the "2" suffix makes the two easy to mix up. I want the names to say that each flag records whether that button's inputs changed, so a reader can tell the Nope flag from the Like flag. Behaviour must stay exactly the same.

Right now each button ORs together change checks on the same inputs: `composer.f` on `cards` and `detailsCard`, and `composer.h` on `scope`, `animatable`, `tilt` and `viewModel`. It then reads the cached slot with `composer.K()`. If the flag is true, or the slot equals the `k2.l_2.a` sentinel, it builds a new `SwipeActionLauncher` and stores it with `composer.f0`. The only difference between the two launchers is the last argument: 0 for Nope, 1 for Like. The comment above them already says this. The code is fine, but `traverseAll` sounds like a traversal directive rather than an "inputs changed" result, and `traverseAll2` gives no clue which button it belongs to.

I'll rename the flags to `nopeChanged` and `likeChanged`. Both names are local, so each rename touches only the declaration and the single `if` that reads it. One alternative would be to compute the OR once and share it between both buttons. I'm not doing that, because each call to `composer.f`/`composer.h` probably records state in the composer's slot table. Merging the calls could shift slot positions and change recomposition behaviour. The duplicated calls stay exactly as they are, in the same order.

Nothing outside this block should depend on these names, since they are locals. I'll check the file for any other use of `traverseAll` before renaming. No new behaviour needs a test. Any existing test that recomposes the deck should still see the launcher rebuilt when an input changes and reused otherwise, with Nope passing 0 and Like passing 1.